The catch-up program adapter is hard to read. In onBindViewHolder and onCreateViewHolder the holder is called detailHolder even though it is a CatchUpProgramHolder. Its views are copied into locals named textView, imageView, textView2, view2 and so on. Visibility is set with the raw numbers 0 and 8, which a comment has to decode. The row height local is called dimensionPixelSize. I want the names and constants to say what they mean so the binding logic can be checked at a glance. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the recycler holder into a local called detailHolder. It then copies six of its fields into generic locals: programText becomes textView, clockIcon becomes imageView, durationText becomes textView2, liveView becomes view, catchUpIcon becomes imageView2, and itemView becomes view2. Everything below reads in those terms. To tell which view shows or hides on has_archive == 1, or which one marks the selected row, I have to scroll back up and match numbers to fields. The visibility calls pass 0 and 8 directly, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE.

That is the real problem. The logic itself is fine, but the names hide it. The catch-up icon shows only when has_archive is exactly 1. The live marker shows only for selectedPosition. An empty or null readable duration clears the text and hides the clock. Each branch sets visibility both ways so recycled rows don't keep stale state. None of this is obvious when everything is textView2 and view. So I'm renaming the holder to programHolder and each local after the field it holds. I'm also swapping the literals for View.VISIBLE and View.GONE. Those constants have the same values, so the explanatory comment is no longer needed and I'll drop it. The other comments still describe the behaviour and stay.

One alternative is to drop the locals and write programHolder.clockIcon everywhere. That works, but it makes each line longer for no gain. Keeping locals named exactly like the fields gives the same clarity with less noise. I'll use the same approach in the other adapters I'm cleaning up: EpisodeGridAdapter gets episodeHolder, durationText and duration in place of str. I could also pull the visibility branches into a helper, but that would change structure, not just naming, so I'll leave the if/else blocks alone.

In onCreateViewHolder, the holder local gets the same rename, and dimensionPixelSize becomes rowHeight. The dimension choice between _68sdp and _52sdp on useLargeSize stays, as does the layout param assignment. The local `view` for itemView can stay because it is only used for findViewById and layout params. The findViewById calls and casts are unchanged. That includes liveView being looked up as a TextView from txt_live, which I'm leaving as is.

Edge cases are limited because nothing changes at runtime. I need to make sure no local name shadows something it shouldn't. The new itemView local matches the holder field, but it is a plain local, so that is fine. I also need to be sure View.VISIBLE and View.GONE are imported through android.view.View, which the file already uses for the View type. The listeners still get the same arguments: the item, position, holder, and the mode ints 3 and 6. Alpha is still reset to 1.0f. The timestamp scaling by 1000L stays in long arithmetic.

For tests, the binding behaviour should be pinned down before and after. With has_archive of 1 the catch-up icon is visible, and with any other value it is gone. The selected position shows the live marker and other positions hide it. A null or empty duration gives empty text and a hidden clock, while a non-empty one shows both. A rebound recycled holder flips these correctly. onCreateViewHolder should also set the row height from the chosen dimension based on useLargeSize.